The name-testing screen (CeMingActivity) is out of step with the rest of the app. It calls keyboard, logging, asset-reading and time-picker helpers by names and signatures that the project no longer uses. It also drives the city picker through an unclear class and a chain of one-letter method calls that nobody can read or maintain. The sibling name screen and the time-picker helper are being moved to the real picker, keyboard and menu APIs. This screen needs the same treatment, so it builds against them and behaves as it does now.

At present the activity hides the keyboard through KeyboardUtil.hide and opens the birthday dialog through TimePickerHelper.Builder.create with an OnTimeSelectListener. It logs the hot-menu request through NetLog.debug, reads province.json through AssetReader.read, and opens a menu entry with an openItem call. The city picker is built from a class named a_2 and a run of calls (.I, .n, .C, .A, .i, .H, .z, .k, .b, then H and x on the result) whose names say nothing about what they set. The binding comes from databinding.ActivityCeMingBinding, and there is a StatusBarUtil import.

The cause is drift. TimePickerHelper now exposes buildTimePicker, which takes an OnTimeSelectedListener with onTimeSelected and returns a TimePickerView built on the pickerview TimePickerBuilder. The other name activity already uses KeyboardUtils.hideSoftInput from blankj utilcode, openMenuItem from app.ui and bindings under app.binding. The order fragment logs through NetLog.logMessage. This file still uses the old names, so it will not line up with those. I'll move each call to its counterpart: KeyboardUtils.hideSoftInput, TimePickerHelper.buildTimePicker with the renamed listener, openMenuItem, NetLog.logMessage, AssetReader().readAssetFile, and the app.binding import. The StatusBarUtil import is probably unused here. I still need to confirm nothing in the file references it before I drop it.

For the city picker I want the named OptionsPickerBuilder from com.bigkoo.pickerview, matching what the time-picker helper now does with TimePickerBuilder. I'll give each setter the value the old chain passed in that slot:
- title text "城市选择"
- divider colour and centre text colour black
- submit colour R.color.color_894800
- cancel colour 0xFF666666
- title size 15, sub/cancel size 15, content size 20

After that comes build<Any>(), then setPicker(provinces, cityList) and show(). I considered leaving the chain and only commenting it. Named setters say their intent and survive library updates; one-letter calls don't.

The selection lambda stays as it is, and so do its edge cases. An empty provinces list yields an empty province part of the text. An empty cityList, or an empty inner list for the chosen province, gives an empty city part and an empty cityName. The !! on cityList[options1][options2] still assumes a non-null entry when the inner list is non-empty. The time picker keeps its range of 1 Jan 1970 to 1 Jan 2030, the current time as its start value, and the "yyyy-MM-dd HH:mm" pattern. Only the call shape changes. Whatever follows the listener in that call still has to match buildTimePicker's parameters. I need to check that the fifth-through-seventh arguments line up with the overload I intend.

Other call sites may still use the old helper names, for example KeyboardUtil, NetLog.debug, AssetReader.read or openItem. The project-wide rename is underway in other files, but I need to grep the rest of the module so nothing keeps the old names. I also need to confirm that openMenuItem in app.ui is an extension usable from this activity with an item from HotCesuanAdapter.getItem.

A test should pin down the visible behaviour:
- Tapping the birthday field hides the keyboard and, on selection, writes a date in the minute-precision format into birthdayInput.
- Choosing a province and city writes their concatenation into regionInput and sets cityName.
- With no province data loaded, the picker still opens and leaves empty text.
- Tapping a hot-menu item routes through openMenuItem.
- The activity compiles and renders the picker with the 城市选择 title.